The hand-signature flow in the sign preparation screen still reads the old field names of the `Seal` object returned by the drawing screen. Since the `Seal` model changed, this no longer lines up. A drawn signature should still be compressed, then uploaded on online servers or range-requested otherwise.

When the hand-sign result comes back, the handler pulls a `Seal` from the "hand_sign_file_path" extra. It compresses the image at `seal.filePath` to 640 and 518400. On an online server it calls `uploadSealImage(seal.objectKey, seal.filePath, seal.sealType)` and breaks. Otherwise it calls `signPresenter.requestRange(seal.filePath, seal.sealType, 3)`. The `Seal` model now probably carries the image path in `title`, the object key in `description`, and the seal kind in `sealKind`. The old names therefore no longer match what the drawing screen fills in.

I'll keep the control flow as it is and only move each read and write to the new field. The compressed path goes back into `title`, so the upload and `requestRange` both get the compressed file. The mapping of a path to `title` and a key to `description` is unclear to me, so I'll check the `Seal` class and the code that builds the result. The show-more activity needs the same update. There the old `type` and here the old `sealType` both become `sealKind`, so I'll confirm those meant the same thing. A test should check that `uploadSealImage` and `requestRange` receive the compressed path, the key and the kind.